The group management screen builds its admin list from every stored member of the group, not just the owner and the admins. This puts ordinary members in the admin list. The screen should list only the owner and the admins, followed by the usual row for adding an admin.

Right now the background load in GroupManageActivity fetches the group's members with getFriendDetailsDao().getGroupUserDetails(uid, groupNo). It passes that whole list through ChatUtils.toFriendList into details.setAdminList. Whatever members the chat has stored therefore show up as admins. The same member list is also scanned afterwards to find the current user's role, and that scan has to keep its full input. So I leave groupUserDetailsEntities in place for the role loop and give setAdminList its own source: findManagerDetails(uid, groupNo) on the friend-details DAO. Filtering the member list in Java by role would also work. A DAO query keeps the rule in one place, and I should check that it returns the owner and admins in a stable order, probably owner first.

The test should store a real group session through updateSessionAsync, open the screen with KEY_DATA, and wait until role is set. Then it should assert that the adapter's user numbers are exactly the owner, the admin, and a trailing null entry for the add-admin row. It also has to make sure the kicked or plain member does not appear.